Creating a zip fails when the source or destination is given as a bare relative name with no directory part, such as zipping "folder" into "out.zip" in the working directory. Both cases should work like absolute paths, with entry names that still start with the source's own name and use forward slashes.

In `createZip`, `destination.getParentFile()` returns null for a name like "out.zip", so the existence check throws a NullPointerException before anything is written. The same happens on the source side: `source.getParentFile()` is null for a bare name and becomes `rootFile`. Then `_zipRecursive` calls `rootFile.equals` and `rootFile.getPath()` on it and crashes. The substring arithmetic there also assumes the root path has no trailing separator. Its "+1 for the slash" would drop a character when the root is something like "/".

I resolve both files to absolute form before taking their parents, so a parent always exists except at a filesystem root. I build the relative entry path with `Path.relativize` instead of counting characters. The backslash-to-slash conversion stays. The error message still prints the unresolved parent, which can read "null"; it is only cosmetic. A similar helper that finds a unique path by joining the parent and "/" builds a path starting with "null/" when there is no parent, so it should build the path from the parent File instead. Tests should zip a relative directory into a bare-named archive. They should assert that entries are prefixed with the source name and contain no backslashes.